In the sync settings screen, pressing "Test connection" switches the network client to the typed address, and it stays switched even if Save is never pressed, so a mere test silently changes where data goes. Also, "Start sync" keeps going after Save rejects a blank or malformed address. A test should leave the active address alone, and a sync should not start on an invalid address.

Right now the test coroutine assigns serverUrl to networkClient.baseUrl, calls isNetworkAvailable(), and never sets it back. The existing comment even says the address in use changes without Save. I'll capture the previous baseUrl before switching and restore it after the check. The check suspends, though, so by the time it returns the user may already have pressed Save and set a new address. Restoring blindly would undo that, so I only restore when baseUrl still equals serverUrl. That leaves one case: if Save wrote the same address, we'd revert it wrongly. Handling that would take coordination I'm not adding here. I'm choosing this over copying the client, because the client is probably shared state used elsewhere.

For startSync, saveSettings only toasts and returns on a bad address and gives no result. Rather than change its signature, I'll re-read etServerUrl, trim it, and apply the same test: blank, or not starting with http:// or https://. On failure I return before the progress bar and sync. The condition duplicates saveSettings' validation, so someone should confirm the two stay identical. Both doc comments need updating to match. Tests should pin down three things: baseUrl is unchanged after a test, a Save made during the test is kept, and a malformed URL never starts a sync.